The document serializer functions don't follow one naming scheme. Some start with a capital letter (SerializeFaceSearchSettings), one is just called `a`, and most don't say they write a document. Their names should follow one lowerCamelCase convention so readers and callers can tell what each function does.

Right now this file declares `SerializeFaceSearchSettings` with a leading capital. That goes against Kotlin function naming and against its siblings, which use names like `serializeJourneyEmailMessage`. It also doesn't match its paired reader, which is being renamed to `deserializeFaceSearchSettingsDocument`. The body is fine: it builds descriptors for CollectionId and FaceMatchThreshold and leaves a key out when its value is null. So I'm only changing the name, to `serializeFaceSearchSettingsDocument`, so that it reads as the mirror of the deserializer. Adding a lowercase alias next to the old name would keep two names for one thing, so I'm not doing that.

Every caller of the old name has to be updated. I'll search the project for `SerializeFaceSearchSettings`. The deserializer's doc comment still mentions that name and probably needs fixing too. A test should check that a value written by the renamed serializer reads back through the deserializer into the same members, and that null fields produce no key.